In the thread edit fragment, a few local names are unclear. The add button's click handler takes a parameter called arg0, and the second count query in the thread-count flow is called query2. Rename them to say what they hold, without changing any behaviour.

In the thread edit screen, the click listener on mMainActivity.mAddButton does nothing except call performSaveAction(), and its View parameter is named arg0. Inside the CountCallback of the first count, a second ParseQuery over "thread_custom" is built. It filters owner to mUser, sets a limit of 2000 and the NETWORK_ONLY cache policy, then calls countInBackground. That query is named query2, which only says it comes second, not that it counts the custom threads. I will name the listener parameter v, to match the usual onClick(View v) form, and call the query customQuery, which fits the customCount argument its callback already gets.

This is a rename only. The filters, the limit, the cache policy and the callback body stay exactly as they are. Both names are local, so nothing outside their scope needs to change. I still need to check that customQuery does not shadow another variable in the enclosing callback. A compile plus a manual run of the save and count paths should be enough. A new test would add nothing here.